When the Bluetooth connection screen is left, either paused before its startup finishes or during its countdown, it still jumps to the device list in the background. Coming back does not restart the wait. The screen should open the device list only while it is in the foreground, counting 5 seconds again after each return. When the scan finishes it should tell the user with a "scan over" message.

The connection screen's job is to start the scan and, after a delay, open DeviceManagerActivity. Right now the timer probably runs no matter what the screen's lifecycle is. If the user pauses the screen, the delayed start still fires, so the device list can appear over whatever the user went to. Resuming also does not restart a fresh countdown. The fix should tie the pending jump to the lifecycle: cancel it on pause, and schedule a full 5-second wait again on resume. I don't want a flag checked when the timer fires, because then a resume after a partial wait would still fire early. The end of the scan should also show the scan_over string as a toast. I still need to find where the scan stops in the service or activity.

For the test I'll drive the screen with an ActivityController instead of a fire-and-forget setup. The sequence is: pause right away and wait 6 s, with no activity started. Then resume for 2 s, pause again, and wait 6 s, still with nothing started. This pins down that time before a pause does not carry over. Finally, resume and wait 5 s, and DeviceManagerActivity is started. The existing scan test should also check that the latest toast reads scan_over.